The shared helper file for the cycle app does not build against the libraries and entities the rest of the project now uses. Dates, Snackbars, Volley requests and logging are called through short, unclear names, and enums are imported from old packages. DemoItem fields are read by names that no longer match. Some helpers other screens import are still private. The file should compile with readable, standard calls to the date library, Material Snackbar, Volley and Android logging. Every helper should keep its current behaviour, so calendars, time labels, OTP requests and logs keep working.

Right now this file reaches its dependencies through names like Gb.f, Gb.p_2, Gb.c_2, Ib.b_2.i, Kb.o_2.f, Snackbar.j0/m0/p0/F/l0/V, d0.o_2.b_2, e0.k_2 with overrides r/n/m, e0.l_2.a, and Pb.a_2.a.e(tag).a(message) for logging. None of these says what it is. The callers I'm aligning with are the cycle view models, which now use org.threeten.bp LocalDate, YearMonth and DayOfWeek and import enums from app.enums, so these helpers no longer match them. The view model code also imports findPhaseSynchronized, logMessage and doNothing from what is probably this file, and doNothing is still private.

From how each call is used, the mapping is mostly clear. Gb.f is LocalDate, because it's built from a YearMonth day and compared by toString against stringDate. Gb.p_2 is YearMonth, Gb.c_2 is DayOfWeek, Ib.l_2 is TextStyle and Ib.b_2 is DateTimeFormatter with ofPattern. WeekFields.of(locale).firstDayOfWeek gives the locale's first day. For the Snackbar the calls become make, setBackgroundTint, setTextColor, view.layoutParams, setAction and show. The Volley pieces are Response.Listener, Response.ErrorListener and a StringRequest subclass overriding getHeaders, getBodyContentType and getBody, then setShouldCache(false) and Volley.newRequestQueue(context).add. Logging becomes Log.d with the same tag scheme. The enum imports move to app.enums, and the IntegrationSDK call becomes logEvent. I'm mapping each call straight across instead of rewriting anything, so each helper keeps the same branches and results.

The DemoItem reads change as well. The hour was read from count and the minute from enabled; those are now start and end. formatTime24, formatTimeWithAmPm and setTimeText keep their when-ranges exactly. Hours 1 to 9 get a leading zero, 10 to 12 print as-is, 13 to 21 and 22 to 23 subtract 12, and anything else prints "12:". The am suffix still applies below 12. The click helper moves to DebouncedClickListener with onDebouncedClick. logTagged, doNothing and fromHtml become public so other files can import them.

A few edge cases need care. In buildMonthDays, atDay throws for day numbers past the month's length. The catch still leaves calendarMonthDay null, so the list still gets 31 entries and the extra ones are keyed "null". nextPhase becomes non-nullable CyclePhase starting at NONE. That should hold as long as CyclePhaseDay.dayType is non-null, which I still need to confirm. isTodayInRange keeps both ends inclusive through isEqual, isAfter and isBefore. isToday should simply compare against LocalDate.now(). The old expression inside it is unclear, but the name says what it means. Method 1 in StringRequest is still POST, and the body is still the JSON string in UTF-8.

Beyond this file, I still need to check that every caller passes threetenbp types and not java.time. The cycle view model file imported java.time.LocalDate before, and the new version uses org.threeten.bp. I also need to confirm that DemoItem really exposes start and end, that DebouncedClickListener exists with that abstract method, and that IntegrationSDK has logEvent(bundle, name). The app should also initialise the threetenbp time zone data before any LocalDate.now() call.

Tests should pin down formatTime24 and formatTimeWithAmPm at hours 0, 9, 12, 13 and 22, with minutes below and above 10, plus a null context. orderedDaysOfWeek should put Sunday first for a Sunday-first locale and Monday first for a Monday-first locale. getDayOfWeekName should return English short and full names. formatShortDate should follow the "d MMM, yy" pattern, and isTodayInRange should be true when today is exactly on either bound. buildMonthDays should return 31 entries for February.